The user edit screen's view binding no longer matches the layout. The screen now shows a second avatar image beside the existing one, shows a watermark overlay, and uses a different nested scroll container for its content. The binding class still exposes only the old views and types the scroll container as a plain `NestedScrollView`. As a result, the activity cannot reach the new avatar or the watermark, and the scroll container is handed out under the wrong type. The binding needs to expose the views the layout now contains, with their real types.

Today `ActivityStEditUserBinding` holds final, non-null fields for each view on the edit-user screen. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to `missingId`, and the method throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The scroll container, `R.id.scroll_view`, is fetched and stored as `androidx.core.widget.NestedScrollView`. Nothing exists for a second avatar or a watermark.

The layout for this screen is changing in three ways. It gains an `ImageView` with id `iv_st_avatar` and a `WaterMarkView` with id `mWaterMarkView`, and the scroll container becomes a `BetterNestedScrollView`. The binding has to follow each of these. If it doesn't, the activity can't reach the two new views through the binding. The scroll container would also be read through the wrong static type. `findChildViewById` is generic, so the cast happens at the assignment. If the new scroll class turns out not to extend `NestedScrollView`, that assignment fails at runtime. Whether it does extend it still needs a look; the package it lives in, `androidx.core`, is unusual and its origin is unclear to me. Typing the field as the real class avoids relying on that either way.

I'll add `ivStAvatar` and `mWaterMarkView` as non-null fields and retype `scrollView` to `BetterNestedScrollView`. The constructor signature, field assignments, lookups and the final `new ActivityStEditUserBinding(...)` call must all take the same order. I'll place the new ones between `ivRendaAuthStatus` and `scrollView`, matching the alphabetical order the rest of the class follows. A mismatch in argument order between the constructor and the call in `bind` would compile only if the types happen to line up. So I'll check that the two new arguments sit in the same slots in both places. I'll also swap the scroll import and add the `WaterMarkView` import from its library package.

I considered making the new views nullable, which would tolerate a layout variant that lacks them. But every other field here is required. The layout is meant to contain both views, so a missing one should fail loudly through the same `missingId` path. The flip side is that any alternate-resource copy of this layout must also define `iv_st_avatar` and `mWaterMarkView`. Otherwise inflation on those configurations will throw. That is worth checking across resource folders.

Beyond this class, the layout XML must actually declare the two ids and the new scroll class. The activity probably refers to `binding.scrollView` with scroll-specific calls, which need to still resolve on the new type. It will likely start using the new avatar and watermark, and it probably depends on the album/camera picker helper and the controller's switch to `FileUtils2.uriToFile`, which come alongside. The controller's logging moves from `Logger.log` to `Logger.d`, and it now calls `setDeleteUploadOnCancelling(false)`. Those are independent of the binding but ship together, so the build has to pass as a whole.

A test should inflate the edit-user layout and call `bind`. It should assert that `ivStAvatar` and `mWaterMarkView` are non-null and that `scrollView` is an instance of `BetterNestedScrollView`. A second case should bind a view tree missing `mWaterMarkView` and expect the `NullPointerException` whose message begins with "Missing required view with ID: ". That pins down that the new views are treated as required.